The EP07 SQL console needs a regression test for failed statements. When a query fails, for example because it names a column that does not exist, the failure should reach the caller as an error. It must not look like a successful query that returned no rows. Otherwise users are misled into thinking their data is absent.

The test class already checks the EP07 console's happy path. It sets "ep07sql" to a SELECT against TEDFA00, adds the result block, and asserts that the first value of row 0 is "SQL控制台". Nothing checks the failure path, so if the console swallowed an SQL error and left the result block empty, the suite would stay green. The user would see an empty grid instead of an error. I'm not changing the service in this file, so whether EP07 currently propagates the error is something I still need to confirm when the test runs.

I'll add a test labelled S41 that sends a SELECT on TEDFA00 with a WHERE clause on a column that does not exist. It goes through the same call("EP07", "query", sql) helper and declares expected = PlatException.class. Using a real failing statement exercises the actual database path instead of a mock. Expecting PlatException, and not a generic RuntimeException, pins down the platform's reporting contract. That needs a new import of PlatException. The helper probably wraps service errors in that type, and I should verify that before relying on it.